When two events are logged within the same millisecond, the event log keeps only the later one, because it stores each event under its millisecond timestamp. Every logged event should survive until it is sent, so bursts of actions are not silently undercounted.

Right now EventLogger writes each event into sharedPreferences with the millisecond timestamp string as the key and commits it. A second event that arrives in the same millisecond writes to the same key and replaces the first. The existing comment even admits this. The cause is the key choice, not the storage. Whatever reads these entries back, probably sendLoggedActions, only iterates the entries, so a slightly different key shape should not matter. I still need to check that the reader does not parse the key as a number.

My fix keeps the timestamp as the base key. If that key is already taken, I append "-1", "-2" and so on until I find a free one. This work happens inside the existing lock, so two callers cannot both claim the same suffix. I'm not switching to a random or UUID key, because the timestamp keeps entries readable and roughly ordered. A test should log two events in the same millisecond and check that both get stored and sent.